The batch stock-in editors, both the retail one and the standard one, recognise unit-converted products by comparing `packType` against a bare literal 7. The check appears in the edit/purchase request builder, the add-stock item builder and the return request builder. Nothing in the code says what 7 means. If the value ever changes, or someone reads or searches for the unit-conversion case, these spots are easy to miss. The branch that expands a product into one row per unpack unit should use the project's shared named pack-type definition instead of a magic number. Behaviour must stay the same.

Right now each builder in this file loops over `productList` and, when `formInfo.packType` equals 7 and the relevant VO's `unpackListVo` is non-empty, emits one request item per unit. Otherwise it emits a single item. `buildEditStockRequest` and `buildReturnRequest` read `editStockVo!!`, and `buildAddStockItems` reads `addStockVo!!`. The literal 7 is the only thing that marks this path as unit conversion. The same literal is repeated in the non-retail builders that work off `BatchIncomingEditorFragment`. That scattering is the real problem: the meaning lives only in comments.

The calculation library already exposes pack-type constants in `com.telvito.calculate.entity.OrderConstant`. `PACK_TYPE_UNIT_CONVER` is the one for the unit-converted type, which should be the same 7 these checks use, so I'll confirm its value before switching. Referencing that constant beats defining a local `private const val` here. A local constant would just be another copy that can drift from the library's notion of pack types. I keep the comparison order as is, constant first and `packType` second. `packType` may be nullable, and `==` against a non-null constant handles that the same way the literal did.

The short-circuit ordering stays as it is. The `packType` test runs before the `!!` dereference, so products of other pack types with a null `editStockVo` or `addStockVo` are still not touched on that path. I won't tidy the `!!` or the `isNotEmpty` versus `!isEmpty()` difference between the two files. This is a pure rename of the condition, and mixing in null-handling changes would blur that. The other file with the three parallel builders gets the same import and the same replacements so both fragments agree.

There is no behavioural change to test, so a test should pin down that behaviour stays the same. A unit-converted product with two unpack units still yields two items in each builder. One with an empty unpack list still falls through to a single item. A product of another pack type is still unaffected by a null VO in the add-stock path. A check that `OrderConstant.PACK_TYPE_UNIT_CONVER` equals 7 would catch an accidental mismatch.